The emoji palette's fields for recent emoji, variant emoji and search still use local store and provider types. The popup and search dialog are moving to the library's own recent, variant and search interfaces. The palette's fields need matching types so the library implementations can be assigned and passed around.

Today EmojiPaletteView declares emojiStore as EmojiStore, recentEmoji as RecentEmojiProvider and variantEmoji as VariantEmojiStore. EmojiPopup is about to assign NoRecentEmoji.INSTANCE, NoSearchEmoji.INSTANCE and NoVariantEmoji.INSTANCE to these fields. It then reads them back into locals typed RecentEmoji, VariantEmoji and SearchEmoji. EmojiSearchClickListener also reads emojiStore as a SearchEmoji and hands it to the search dialog's themeController, which is typed SearchEmoji. Those assignments compile if the palette fields use the library interfaces, so I retype the three fields to the com.vanniktech.emoji recent, variant and search interfaces and import them.

I widen to the interfaces rather than to the No* classes, so real implementations can be plugged in later. The field names stay the same; renaming emojiStore would touch more callers for no gain. Every other reader of these fields still needs a look to confirm it expects the new types. A test should pin down that the popup builds with the no-op instances and that the search click passes the same SearchEmoji through to the dialog.